The chat input watcher, which swaps the action button between send and voice and slides the side buttons as the text goes from empty to non-empty, relies on helper types with opaque names. Its empty-state flag and typing timer use single-letter fields, and the binding checks call a one-letter method. Nobody can tell what these are without chasing them down, which makes the class hard to read and risky to change. The watcher should use the standard Kotlin runtime types for these roles. Its behaviour must stay exactly as it is now.

Here is what the watcher does today. In onTextChanged, if the empty-state flag is set and the text is non-empty, it installs the send touch listener and the send icon. Outside a private group it also fades and slides the photo, inner and outer buttons, using the lazily computed buttonOffset times a growing multiplier. It then clears the flag and resets ignoreTextChange. When the text becomes empty it does the reverse, sets the flag, and zeroes the timer. A null text matches neither branch. In afterTextChanged it sends a typing notification only when at least 3000 ms have passed since the timer value, and then stores a fresh System.currentTimeMillis().

The behaviour is fine. The problem is the vocabulary. The flag is an E9.p_2 with a field named a, the timer is an E9.r_2 with a field named a, and a missing binding goes through E9.k_2.k("binding"). The offset is cast to q9.d before getValue(). Each of these really plays a well-known role: a mutable boolean holder captured by the watcher, a mutable long holder, the uninitialized-lateinit failure, and a lazy value. The names just don't say so. I want the code to use Kotlin's own types: Ref.BooleanRef and Ref.LongRef with their element field, Intrinsics.throwUninitializedPropertyAccessException, and Lazy.

I could rename the fields in place or wrap them in local helpers. I'd rather use the runtime types the rest of the project is moving to. The neighbouring view-model lambda, the text message view holder and the theme value provider are switching to Lazy, Intrinsics and Function0 at the same time, so one vocabulary across files is worth more than a local cleanup. Mixing old and new names would leave readers guessing whether two types are the same thing.

Some edge cases need care. The null-binding path must still end in an exception rather than a skipped update. I keep the trailing "throw null" after the Intrinsics call, because the compiler doesn't know that call never returns. buttonOffset is declared as Object and cast at each use. If the activity's field doesn't actually hold a kotlin.Lazy, the new cast would fail at runtime where the old one didn't. I need to look at how ChatActivity initialises buttonOffset; it is probably a Lazy, given the other files' casts. The private-group branch must keep flipping the flag and the ignoreTextChange field while leaving the buttons alone. The timer must still be re-read after sendTyping, not reused from now.

Other code has to change with this. The constructor signature now takes Ref.BooleanRef and Ref.LongRef, so wherever ChatActivity builds this watcher has to create those holders and share them the same way. I still need to check that call site, and anything else that reads or writes the shared flag or timer through the old field a. The comment in onTextChanged that mentions state.a should probably be updated too, so it doesn't refer to a field that no longer exists.

A test should pin the observable behaviour, not the types. Typing into an empty input should flip the flag to false, set the send listener and icon, and clear ignoreTextChange. Clearing the input should set the flag true and the timer to zero. Two afterTextChanged calls less than 3000 ms apart should produce a single sendTyping(1). A call at exactly 3000 ms should send again, since the comparison is greater-or-equal. A null binding should throw. A null text should leave the state and timer untouched.